On the consultation write-document screen, tapping the trailing "add" cell in the diagnosis or medical-record image grid opens a photo screen that forces a crop step. Users should be able to take or pick a photo without cropping. The screen also needs to build against the upload and network callback types now used elsewhere in the app, which are no longer nested. Callback code running outside the activity needs a main-thread way to refresh an image grid after an upload, plus access to the dialog builder and the image view. Without this, the screen does not fit the rest of the app.

Today both grid click listeners check that the tapped entry equals "0" and is the last item in `list` or `list2`. Only then do they start `ActivityCustomCenmer`, with the "string" extra set to "1" or "2" and request code 1 or 2, so `onActivityResult` knows which list gets the new image. Taps on uploaded images do nothing. The picker is the only thing I want to change here. I'll point both listeners at `ActivityPhotoCameraNoClip`, which lives in the register package and skips the crop. I'll keep the extra values and request codes exactly as they are, so the result routing does not move.

The callback types are the second problem. The query-service-order call and `net()` build `NetUtils.INetBack` anonymous classes, and both upload helpers build `UpLoadImageUtils.OnImageBack`. Those interfaces are now top-level types. A neighbouring activity has already moved from `UpLoadImageUtils.FinishCallBack` to a top-level `FinishCallBack` that takes the path in its constructor, and to a properly typed `HttpCallBack`. So here I switch to the top-level `INetBack` and `OnImageBack`. The overridden `initPager` signatures stay the same, so the bodies need no edits. I still need to check that the imports resolve for wherever those types now live.

Next is refreshing the grids. Upload results may arrive on a worker thread, and `notifyDataSetChanged` has to run on the UI thread. I'll add a public `Handler` built from a callback lambda. On `what == 0` it casts `msg.obj` to `BaseAdapter` and notifies it. The cast is to `BaseAdapter` rather than to one adapter class so that `AdapterMgvImage` and `AdapterMgvImage2` can share the one path. I still need to confirm that both extend `BaseAdapter`. I considered `runOnUiThread`, but a field-level handler can be reached from callback code that holds only the activity reference. Posting just the adapter keeps the message self-describing. The handler has no explicit looper, so it binds to the thread that builds the activity, which is the main thread. The lambda also depends on the build having Java 8 language support, so I should check that.

Code outside the class also needs the `builder` dialog and the `imageView`. Sibling activities such as the recommend-user screen expose fields through static methods with the unclear name `access$000`. I'll add the same two here, returning `activity.builder` and `activity.imageView`. That keeps the two fields as they are while matching the calling pattern those callbacks already use. I won't rename the methods, because callers elsewhere probably rely on those exact names.

There are a few edge cases. A message with `what` 0 whose `obj` is not a `BaseAdapter` would throw on the cast, so callers must only post an adapter with that code. Any other `what` is consumed and ignored, since the callback always returns true. A message that arrives after the activity is gone still refreshes an adapter that nothing displays, which is harmless but worth knowing. The add-button rule, equal to "0" and at `size() - 1`, stays as it is.

For tests, I'd pin down five things. Tapping the last "0" cell in the first grid starts the no-crop photo screen with extra "1" and request code 1. The second grid does the same with "2" and request code 2. Tapping any other position starts nothing. Sending message 0 with a mock `BaseAdapter` calls `notifyDataSetChanged` exactly once, while other codes leave it untouched. Finally, the two static accessors return the activity's current `builder` and `imageView`.